Enabling or disabling all statistics recursively on an AnnotationMBean can run at the same time as other operations on the same node, such as another toggle. This can leave statistics in an inconsistent mixed state. Concurrent enable/disable calls on one node should be applied atomically, one after the other.

Right now enableAllStatisticsRecursively and disableAllStatisticsRecursively run without any lock. Each first flips its own statistics through enableAll or disableAll, if statistics is not null, and then goes on to the children. If one thread enables while another disables on the same node, their steps can interleave, and the subtree can end up partly enabled and partly disabled. Other methods of the class that may touch the same state probably need a look too, and it is worth checking whether they already synchronize on the instance.

The simplest consistent fix is to make both methods synchronized on the instance. That puts them under the same monitor as any existing synchronized members of AnnotationMBean. Each child takes its own monitor as the recursion reaches it. The locks are always taken from parent to child, so it is worth confirming that nothing takes them in the reverse order. A test should run enable and disable concurrently on one node and then check that the node and all its descendants agree, either all enabled or all disabled.